The course download list adapter reads each chapter's course list and each course's media info list through explicit casts to CourseDetailModel.Course and CourseDetailModel.MediaInfo. These casts make the code noisy and hide whether the model's collections are typed. The same pattern appears in another provider that reads stage actions as tasks. The casts should go, and elements should be read directly through the model's own types. Behaviour must stay the same: the titles and the single-course and per-chapter size totals show the same values as today.

In getChildView the adapter takes mData.get(groupPosition).getCourseList().get(childPosition), casts it to CourseDetailModel.Course, and calls getCourseInfo(). It then adds up the sizes of the media items, casting each one to CourseDetailModel.MediaInfo. The chapter-level total further down the file repeats the same pattern for every index i in the course list. The casts imply that these lists were once raw or loosely typed. My plan is to drop them and call getCourseInfo() and getSize() directly. That only compiles if getCourseList() and getMediaInfoList() declare their element types, so I still need to confirm the generics in CourseDetailModel. This probably goes together with a model change, as with getStageActionList in the training provider.

I could keep the casts as a defensive measure, but a cast to the declared type adds nothing at compile time. And if the list really held a different type, the failure would simply move from a ClassCastException at the cast to one at the first typed access. Typing the model is the better place for that guarantee.

The null checks on knowledgeInfo and getMediaInfoList() stay as they are, so a missing media list still leads to the else branch. The summation logic and the byte2String formatting are unchanged. A test should bind a chapter whose courses have several media entries, some courses with null info and some with null media lists. It should then check that the displayed child size and the chapter total match the sums the current code produces.